The web chat screen always draws its toolbar and the input teaser's image, emoji and send buttons in the default theme colors, so a chat's own color never shows on them. The screen should be able to tint the toolbar and those three buttons with the chat's color. That way each chat looks distinct and matches its color elsewhere. Separately, the placeholder avatar's translucent gray background should come from the standard AndroidX color helper, not the in-house one.

Right now WebChatFragment builds its placeholder Avatar with a half-transparent gray made by Colors.withAlpha(Color.GRAY, 127). ColorUtils.setAlphaComponent from androidx.core does the same job, so I'll switch to it and drop the unnamed.Colors import. Nothing else in the file appears to use that import, but I should confirm before removing it. The fragment has no way to apply a chat color. I'll add a private applyChatColor(color) that binds HypeWebchatContentBinding to requireView() and sets the background color of toolbarContainer.toolbar. It then builds one ColorStateList.valueOf(color) and uses it as the imageTintList for webchatInputTeaserImageButton, webchatInputTeaserEmojiButton and webchatInputTeaserSendButton.

Binding again from requireView() avoids holding a binding field. It also means the method must only run while the view exists; calling it after onDestroyView would throw. A single shared ColorStateList is fine because all three buttons get the same tint in every state. The method isn't called yet. Whoever wires it up has to pass in the chat color, probably from the chat's state once it loads. They also need to check that the toolbar's title and icons stay readable on dark or light colors. A test should check that after the call the toolbar background and the three buttons' tints all match the given color. It should also check that the avatar background is gray with alpha 127.